The crash reporter reads its settings, including how many events a session may keep, through the view-holder class for the edge-light and call-profile screens. That class has no way to give them today, so the reporter has nothing to ask for its limits. It should expose the settings in force, with a sensible default event cap, so session recording is bounded.

Right now EdgeLightViews only holds the root ConstraintLayout and the views for the edge-light and call-profile screens. The constructor fills them in, and there is nothing else. The class also serves as the crash reporter's settings source, but it has no getSettings(). Code that probably reads something like getSettings().sessionLimits.maxEventCount has nothing to call. I'll document that role in the class comment and give it a settings field that starts as a fresh instance, so it is never null, plus a getSettings() accessor.

I'll keep the settings shape as two small nested static classes, Settings holding a final SessionLimits, rather than new top-level files. The data is tiny and belongs to this role. maxEventCount defaults to 8. I'm leaving the settings field non-final so newer settings can replace the whole object, and getSettings() should return whatever is current. That means the reporter must not cache an old reference, which still needs a look where it is used. The view fields and constructor stay exactly as they are.

A test should check three things. A new instance reports a non-null settings object whose sessionLimits.maxEventCount is 8. getSettings() returns the same object as the field. Assigning a new Settings is reflected by the next getSettings() call.